The view-binding classes for the split tunnel screen, and several other screens and dialogs, look up their child views through `R.ViewIds` rather than the standard `R.id` class where Android view ids normally live. These classes should reference the generated resource ids in the usual way. Then each `bind` call checks the same ids that the layouts declare, and the code reads like any other binding class. This matters because these `bind` methods gate whether a screen can be shown at all. Their id references should match the rest of the project's resource handling.

`ActivitySplitTunnelBinding.bind` walks a fixed sequence of required children: `btnDiscardSplit`, `btnSaveSplit`, `btnSplitBack`, the how-it-works and mode cards, the four rows, the body, content and save bar, the enable switch, and the count and hint text views. Each one is fetched with `k_2.q(view, ...)`, whose name is unclear but which behaves as a child-by-id lookup returning null when absent. It is cast to its expected type and tested against null. The first missing child's id is stored in `id`. Only when every lookup succeeds does control reach the branch that casts the root to `LinearLayout`. What happens with `id` afterwards is outside this hunk, but it is probably used to report which view was missing.

The issue is where the ids come from. Every lookup and every recorded id goes through `R.ViewIds`, while view ids declared in layouts are normally exposed on `R.id`. The neighbouring binding classes, including the app audit bottom sheet, the rule editor, the VMP dialog and the device limit sheet, use the same `R.ViewIds` pattern. So this is a project-wide naming mismatch rather than something specific to this screen. I want all of them to reference `R.id` directly.

One option is to keep `R.ViewIds` as a small holder that forwards each constant to `R.id`. That would leave two names for the same thing and a second list to keep in sync whenever a layout gains or loses an id. Another option is to push the change into the lookup helper. The helper only takes an int, though, so that would not help. Renaming the references at each call site is the plain fix and leaves the binding logic untouched.

The change must be strictly mechanical. The order of checks stays exactly as it is, and the cast types (`MaterialButton`, `ImageView`, `LinearLayout`, `CoordinatorLayout`, `SwitchCompat`, `TextView`) stay the same. In every branch, the id passed to the lookup and the id assigned to `id` must remain the same name. Mixing them up would report the wrong view as missing. The nested styles in the other classes need the same care. `DialogVmpBinding` assigns `id` before each nested lookup and, as its comment notes, casts the root before the title check. `BottomsheetAppAuditBinding` and `BottomSheetDeviceLimitBinding` capture fields as they go. In all of these only the id references change, and the control flow stays as is.

Beyond the files I touch directly, I should search the whole project for any remaining `R.ViewIds` reference, including activities and fragments that might use it outside bindings. I also need to check whether anything still defines or depends on that class once nothing points at it. Each id name I use under `R.id` also has to actually exist in the corresponding layout XML. A typo would surface as a compile error, which is the desired outcome.

For tests, compiling is the first check, since the resource references are resolved at build time. Beyond that, inflating the split tunnel layout and calling `bind` should succeed and return a binding. Binding a view tree that lacks one required child should have the failure identify that same child's id, for example `tvUnsavedCount` as the last in the chain, and `btnDiscardSplit` as the first. Similar checks on the dialog and bottom sheets would pin down that their ordering is preserved.